The bar chart touch listener on the business insights screen is written against short, unclear member names, such as q5.c_2, a() to h(), chart.g, data.i and legend.f, instead of the charting library's own public API. It is hard to read and review, and it cannot be checked against the library's documented gesture listener. I want it to implement MPAndroidChart's gesture listener directly and reach the chart, data set, axis formatter and legend through their named accessors. The behaviour must stay the same: a single tap on a bar shows the popup with that bar's day label and its two values, and every other gesture does nothing.

The listener implements an interface called q5.c_2 with eight callbacks named a, b, c, d, e, f, g and h. Only d(me) does anything. It asks the chart for a highlight at the touch point through chart.g, looks up the entry with chart.j.f, and reads bar values through data.i[0], BarDataSet.o, an entry's l and m, xAxis.e().b and legend.f[n].a. The class comment says only single taps act. From that and the popup code I can work out which callback is which, but nothing in the names says so. Anyone checking this code against the MPAndroidChart docs has to guess the mapping.

MPAndroidChart's OnChartGestureListener has exactly eight callbacks: onChartGestureStart, onChartGestureEnd, onChartFling, onChartScale, onChartLongPressed, onChartTranslate, onChartDoubleTapped and onChartSingleTapped. I map them one to one. The methods that took no arguments get the library's full parameter lists, with MotionEvent, ChartTouchListener.ChartGesture and the float deltas. That needs imports for ChartTouchListener and OnChartGestureListener. The single-tap body keeps its logic. It uses getHighlightByTouchPoint for the highlight, chart.data.getEntryForHighlight for the entry, data.dataSets[0] as BarDataSet, and h.x for the index. The popup text uses xAxis.valueFormatter.getFormattedValue, barEntry.values[...].x and yVals[n], and legend.entries[n].label.

I could keep the old interface and add a thin adapter that forwards to named methods. That would leave two layers to keep in sync and still hide the real contract. Implementing the library interface directly is simpler, and the compiler then checks every override against the library's signatures. Since the axis labels now go through valueFormatter.getFormattedValue, the x-axis formatter must be a ValueFormatter subclass. The insights formatters elsewhere probably are, for example the day-number mode of AxisLabelFormatter, but I still need to confirm which formatter this chart actually sets on its x axis. I also need to check wherever BarChartCustom is set up with this listener, so that the registration accepts an OnChartGestureListener.

The edge cases stay as they are. When no bar is under the touch point, the entry is null and no popup appears. h.x.toInt() is clamped with coerceAtLeast(0), so x = -1 still shows the first bar. The popup still needs at least two legend entries and two yVals per bar, or indexing fails. The highlight is still fetched twice, once for the log line and once for the lookup, and I keep that unchanged. I update the comments so they name the single tap and yVals[i] rather than d and m[i].

The other callbacks must stay empty. A long press, double tap, fling, scale or translate must not open the popup. This matters more now that they have real parameters and someone might be tempted to fill them in.

A test should pin down the tap behaviour. It sets up a stacked bar chart with two legend entries and two values per bar, then sends a single tap over a known bar. The popup should show the formatted x label for that bar and lines of the form "label: value" for both stack values, as integers. A tap away from all bars should show no popup. Sending the other gestures through the listener should cause no popup and no crash.